In the quiz screens, a player can tap another answer button during the short transition to the next question. That extra tap lands on the old or half-swapped question and can count a second answer. Answer taps should be ignored until the next question has loaded.

Right now, when an answer is chosen, InsectsTest2 starts the outgoing flash on qView. It then posts a Runnable on a Handler with postDelayed. The Runnable calls setQuestionView and plays the incoming flash_next_2 animation. Between the tap and that Runnable, button1 through button4 stay clickable, so a fast double tap or a second button press probably runs the answer handling again against the same question. That could skew the score or advance twice.

The simplest fix is to disable all four buttons just before posting the Runnable. Inside run(), I re-enable them right after setQuestionView, so they come back as soon as the new content is in place and the incoming animation does not hold them up. A boolean guard flag would also work, but disabling the buttons also stops press feedback and keeps the state local. The same flow exists in MediaTest2, BodyTest2, FootwearTest2 and the other Test2 activities, so each needs the same edit. I should still check what happens on the last question, where setQuestionView may end the quiz. A test should fire two rapid clicks and assert only one answer is recorded.